In AutoRenewalUpdater, the local names are cryptic or misleading. The updated subscription is called "sub", and the rebuilt period item is called "subPeriod" even though it is a whole item, not a period. Rename them so readers can follow the flow without decoding abbreviations. Behaviour must not change.

The updater calls repository.updateAutoRenewal and gets back the refreshed Subscription as "sub". It picks the period matching the selected period's id and copies periodItem with that period and subscription into "subPeriod". It then maps the statuses from getStatuses into a SubscriptionRenewalUseCase.Output. "subPeriod" reads like a period, but it is the copied item. "sub" is just an abbreviation. I'll rename them to "subscription" and "updatedItem". "updatedItem" says this is the item after the renewal change, which also sets it apart from the input periodItem. SubscriptionPeriodUpdater gets the same kind of rename, from "subscriptionBadge" to "selectedSubscription", so the two updaters stay consistent.

This is a pure rename inside the lambda, so no other code should need to change. The explicit Subscription type on the lambda parameter stays. The comment about first throwing when the period is missing still holds, because the lookup is untouched. Existing tests should pass unchanged. At most, a test could confirm that the output carries the matched period and the refreshed subscription.